Loading the atlas book configuration breaks on blank lines, and the Scanner reading it is never closed. The device ID format check accepts IDs with non-digit or non-hex characters. Asking for a bitmap whose key has no entry in the locale's map misbehaves instead of simply returning nothing. The configuration and lookups should handle these inputs cleanly.

In the config loading loop, each line is tested with `line.charAt(0) != '#'`. An empty line makes that throw a StringIndexOutOfBoundsException, so one blank line in the file aborts the whole load. I'll guard on `line.length() > 0` so blank lines are skipped just like comments. The `configIn` Scanner is also left open once the loop ends, so I'll close it there. In `isValidDeviceId` the character checks are wrong. `String.matches` has to match the whole string, so `!deviceId.matches("[^0-9]")` is only false for a one-character non-digit string and is effectively always true at lengths 14–15. I'll switch to a positive whole-string match, `[0-9]+` for the IMEI branch and `[a-fA-F0-9]+` for the other branch, and leave the length bounds as they are.

In `getBitmapFor`, a key with no entry gives `m.get(key) == null`. That null is then used as the cache key and probably as a resource name too, which likely fails further down. Returning null early is the simplest option. Callers probably need a look to see how they handle a null result. Tests should cover a config file with blank lines, IDs that contain letters or symbols, and a missing bitmap key.